When fields are relinked after layout, each field's result is laid out again, but the state shared across that pass is carried in an update-result object that says nothing about its real job. The pass needs a proper shared context that records which fields are already done, so nested or repeated fields are not laid out twice.

Right now the relinking entry point in DocumentLayout2 creates an UpdateResult and passes it down through linkRange and linkFromStory. Along with the relinks map, that object is the only state the pass shares across fields. Its type describes the result of an update, not what the fields of one pass need to share: the set of fields already handled. A field can be reached more than once, for example when it is nested inside another field's result, so it should be laid out only once per pass.

I'll swap in RangeContext, which keeps an identity-keyed set and a markDone method that returns false when a field was already done. Identity matters because two fields may compare equal and still be different nodes. Only the parameter types and the one instantiation change in this file. FieldRangeSink takes the same context, so every field of a pass shares one context. Callers of linkFromStory still need checking. A test should relink a story where a field appears twice and confirm it is laid out once.